The item-click and item-selected handlers for the game's side menu, and the two joystick-listener factory methods, use parameter names that say nothing or mislead. The click handler takes arg0 to arg3, the selection handler misspells its position as "postion", and the joystick factories take an int called "len" that reads as a length. Anyone working on the menu or controls has to stop and work out what each value means. The parameters should have clear, correctly spelled names matching their roles. Nothing the user sees should change.

Today onItemClick takes (arg0, arg1, arg2, arg3). Its body uses only arg2: it passes it to mListDialogAdapter.getItemString to get the item name, and it passes it to ShowSecondMenu in several branches (the second-menu case when game_mode is above 2, switch position, resolution, auto-lower resolution, control mode, chat). onItemSelected already names its adapter, item and id well, but its position is spelled "postion" and passed to ShowSecondMenu. LeftJoyStickListener and RightJoyStickListener each take an int called len and ignore it. They just build a LeftJoystickListener or RightJoystickListener around this.

Nothing is broken. The problem is readability. In a handler that compares mItemName against the tellanorDialog entries and branches many ways, a reader has to map arg2 back to the AdapterView callback signature every time to know it is the list position. The misspelled "postion" makes searches for "position" miss that handler. "len" suggests a size, but the value probably identifies which joystick it is, so I'll call it index. I can't confirm that from here, so I'll check the interface and its callers before settling on the name. If the value turns out to be something else, I'll name it for that.

I'm only renaming parameters. I won't touch the bodies beyond replacing the old names, and I won't restructure the branch chain. In Java, parameter names are not part of the method signature. The @Override annotations still match by parameter types, and callers pass arguments by position, so no other file needs to change. I'll use the same adapter, item, position, id names in both AdapterView callbacks, since onItemSelected already uses them for three of its four parameters. For the joystick methods I'll give left and right the same name, so the pair stays parallel. The listener type name JoystickView$OnJoystickMoveListener has an unusual form. Why it looks like that is unclear, and it isn't part of this task, so I'll leave it alone.

The edge case to watch is a stale reference. Every arg2 inside onItemClick has to become position. If one use is missed, the code won't compile, since arg2 will no longer exist, so any mistake will surface at build time rather than as wrong behavior. I also need to make sure no local variable or field in those methods is already called position, index or item, which would be shadowed. From what I can read in these bodies, none of those names are declared locally, but I'll confirm this in the full methods. The comments in these handlers describe behavior, not parameter names, so they can stay as they are.

Because behavior is unchanged, a clean compile is the main check. I'll also run a quick manual pass through the menu. Clicking each entry should still open the same second menu or take the same action, including exit, insert coin and switch position. Moving the selection should still show the submenu for the focused entry. Both on-screen joysticks should still respond. If there are tests around these handlers, they should pass without edits. A useful test would fix that the clicked position is what reaches getItemString and ShowSecondMenu.